Several classes split file paths into name and extension with their own small string code, and the copies behave slightly differently. Deriving the .prj path for a data file should go through the project's one shared path helper, so that extension handling is identical everywhere.

GetPRJPath in STFileHandler works out the file name with new File(ThePath).getName(), finds the last '.' in that name, and cuts the full path just before the dot, or keeps the whole path if the name has no dot. Then it appends ".prj". STFileUtil already has GetFilePathWithoutExtension. That helper only treats a '.' as the extension start when it comes after the last separator, so a dot in a folder name is ignored. Calling it makes GetPRJPath match the other callers that are moving to the same helper. It was declared throws Exception, which would force a try block or a changed signature here. Dropping that clause from the helper is cleaner, since it never throws.

One edge case needs a look. The helper uses Index > LastSeparator, so a leading-dot name like ".prj" probably loses its text, just as the old code did at index 0. A test should pin that roads.shp gives roads.prj, that a path with a dotted folder and no extension only gets ".prj" appended, and that both slash styles work.